Several local variables and parameters in the event database code have meaningless names like id1, id2 and arg. Readers cannot tell what is being compared or deleted. Rename them to say what they hold, with no change in behaviour, to match the naming cleanup going on in neighbouring classes.

The config lookup in EventDatabase reads a row, parses column 1 as JSON, and compares BaseConfig.idOf(config) against the cursor's column 0. If the two differ, it logs an error. Named id1 and id2, the comparison gives no hint that one value comes from the stored JSON and the other from the row itself. I'll call them storedId and rowId. Likewise, executeWithArg takes an argument that is bound as the VALUE_KEY in the DELETE against VALUES_TABLE, so key describes it better than arg. I'm leaving the method name alone, because renaming it would mean updating its callers and that belongs in a separate step.

This is purely a rename. The null check still throws NullPointerException, the SQL and the bound args array stay the same, and the log call and the assignment to result are untouched. Java parameter names are not part of any call signature, so no callers need to change. Existing tests should still pass without edits, and no new tests are needed.